The polynomial factoriser has fallen out of step with the rest of the algebra library. Several shared helpers it depends on for expression sizes, term access, rounding, common factors, workings storage and HTML spacing now go by different names, and result strings now come back as a list rather than one string. As things stand, this class no longer lines up with the code it calls, which probably stops the project from building. I want it brought back in line so that factorising, polynomial long division and the remainder-theorem workings behave and display exactly as they do now.

Right now the factoriser calls the older names throughout. It counts terms with termCount(), reads the leading terms of the dividend and divisor through termList(), and pulls operands from a normalised quotient with getSteps(). It reduces p/q candidate ratios with MathTextCleaner.gcdOf and rounds evaluated results with Numbers.roundTo, to 10 places for the root test and to MathTextCleaner.scale for the remainder check. In the long division it prefixes each subtraction line with HtmlFormatter.stepMarker. In the remainder-theorem section it reads steps through remainder.options.steps. It also stores resultStrings() in String locals.

The rest of the library has moved on. The other files in this rename show the same pattern: options becomes workings, termCount() becomes size(), termList() becomes getTerms(), roundTo becomes round, and the Expression2 placeholder constants get readable names. This class has to follow the same renames. The replacements are Expression2/Expression size(), getTerms(), getItems(), Numbers.round, Numbers.highestCommonFactor, HtmlFormatter.nonBreakingSpace and the workings field. resultStrings() now probably returns a List<String>, so numeratorWorkings, quotientSteps, result and remainSteps need that type. None of those locals seem to feed into workings here, so only their declared type changes.

I'm doing a straight rename and not keeping old aliases around. The other callers are moving too, and keeping two names for the same thing would let this file drift again. Wrapping resultStrings() to join the list back into a String would also be pointless, because nothing here consumes the value as text.

The behaviour has to stay the same, so a few things need checking before I trust the mechanical swap. Numbers.round must round the same way roundTo did and still return something with doubleValue(). The ans == 0 and remainder checks depend on tiny floating-point residues collapsing to exactly zero at 10 places and at MathTextCleaner.scale. Numbers.highestCommonFactor must accept the same list of integers as gcdOf and treat signs the same way. The comment's own example, p=2 and q=-3, involves a negative, and if the divisor's sign flips, p and q flip as well. That still gives the same val, but the factor string built from p and q could read differently. HtmlFormatter.nonBreakingSpace replaces stepMarker as the prefix on the subtraction lines, so I need to confirm it renders the same way, or the long-division layout will shift.

The remainder-theorem part works the same under the workings name. After evaluateWithSteps, the first recorded step is removed from remainder1.workings.steps and again from remainder.workings.steps before being wrapped and added to the output. Because remSteps is the same list object, the removal has to happen before addAll, as it does now. I also need to check that Expression2's constructor with the true flag still creates a non-null workings object, since this code reads it without a null check. EquationSolver guards against null, and this class does not. Whatever other callers still use the old names will need the same treatment.

For tests, I'd factorise a cubic with rational roots where equal ratios such as 2/4 and 1/2 appear. That should yield each factor once and recurse into the quotient when the rounded remainder is zero. A second case should have a non-zero remainder, so the quotient is kept whole as a single factor. I'd also pin the exact long-division workings lines, including the prefixed "-" line, and the remainder-theorem output, checking that the "Remainder = f(" wrapping is present and the first evaluation step is dropped.